The page upload action sends any file path a page names, including files from the app's own private storage. It should only accept files from the folders where the app writes files it hands to pages; anything else should get the same result as a missing file. Also, the page's form data arrives as HTTP headers when it should arrive as request parameters alongside the file.

Today UploadFileAction builds a File from the page's path and refuses it only when it does not exist. Anything else the app can read gets uploaded. I want to extend that refusal, so a path outside the allowed folders also gets sendResult(callback, 2, null). I'll check with a shared UriPathResolver helper rather than a local one, because the share, BOS upload and close-page handlers in AppHybridBridge need the same test. The allowed folders are the cache dir and the SHARE and CAPTURE directories. The helper compares canonical paths with a trailing separator, so ".." segments, symlinks and sibling folders that share a prefix don't pass. An IOException counts as not allowed.

The form fields loop currently calls request.addHeader for each key. UploadRequest.getParams returns a fresh empty map every time, so those fields never reach the parameters. I'll give UploadRequest a params map, fill it in the loop and return it from getParams. Tests should check that a file under getFilesDir is refused, and the existing BOS test should create its temp file in the cache dir.